View visibility in CabsBaseActivity and many other screens is set with bare integers such as 0, 4 and 8. Readers must remember what each number means, and some files carry comments just to explain them. The calls should use the named Android visibility constants so the intent is obvious and consistent across the codebase.

In CabsBaseActivity, the method that stops the loading indicator calls setVisibility(4) on progressBar and then clears indeterminate mode. The one that starts it calls setVisibility(0) and turns indeterminate mode on. Those numbers are View.INVISIBLE and View.VISIBLE, so behaviour is right, but the literals hide the intent. INVISIBLE, which keeps the layout space, is easy to confuse with GONE. I'll switch both setter arguments to the View constants and add the android.view.View import, which this file does not have yet. The values are identical, so there is no runtime change and nothing new for a test to check beyond the project still compiling. The progress bar's show and hide paths should behave exactly as before.

The guard comparisons, getVisibility() != 4 and != 0, still use literals. They are equivalent, but they could get the same treatment later for consistency. The same cleanup runs through other screens too: TermsAndConditionsActivity, the promo row in HomePromoKt, the pin shadow, AddCard, and the dialogs. Each of those files needs the View import where it is missing. Some explanatory comments such as "4 is View.INVISIBLE" now just restate the constant. They are probably worth trimming at some point.